The outgoing chat row holders for file, voice and payment messages decide what to show by switching on bare numbers 0, 1 and 2 for sent, sending and failed. Only a Chinese comment explains each one. This is fragile: if the message model's state values ever change, the rows quietly show the wrong indicators. The holders should switch on the message model's own named states.

Today setState in the file holder switches on the literal cases 0, 1 and 2. Case 0 hides the state spinner, fail icon and progress bar. Case 1 shows the spinner and the progress bar. Case 2 hides the spinner and shows the fail icon. The voice and payment holders use the same literals. So the meaning of each number is tied to the model only by convention and a comment, and nothing the compiler checks. I'll reference IMessage.STATE_SUCCESS, STATE_PENDING and STATE_FAILED directly, importing IMessage from the db model package.

I'm using the model's constants rather than defining local ones in BaseChatHolder, because a second copy could drift out of step just like the literals. The case labels need compile-time constants, so I still need to confirm these fields are static final ints. I should also confirm they really equal 0, 1 and 2, so behaviour stays the same. A test should pass each constant to setState and check the visibility of the spinner, fail icon and progress bar. It should also pin the payment holder's drawable swap.